When the song list for a category fails to load, whether the request gets an error status or the connection drops, the loading dialog never closes. It cannot be cancelled, so the screen stays blocked and the user is not told anything went wrong. Searching afterwards can show songs from the category opened earlier, or crash if no songs were ever loaded. The category screen has the same problem. A failed load should close the dialog, say that loading failed, and leave search finding nothing.

In SongListActivity the Retrofit callback dismisses progressDialog only on the successful branch of onResponse. An unsuccessful status does nothing, and onFailure is empty. Because the dialog is not cancelable, the user is stuck. The songs also live on the shared global object, so global.getSongList() still holds whatever the previously opened category loaded. The search filter always rebuilds from global.getSongList(), so typing would surface those stale songs. If nothing was ever loaded, its loop dereferences null. The helper that copies a songs array into songList has the same unguarded length read.

I will give onResponse an else branch and fill in onFailure. Both call global.setSongList(null), dismiss the dialog, and show a long Toast reading "Song Loading failed". I could store an empty array instead of null, but the getter can already be null before any response arrives. Guarding both loops with a null check covers both cases, so clearing to null is the simpler choice, and a null array then matches nothing. MainActivity needs the same treatment: dismiss the dialog and show "Category Loading failed" on both failure paths, and null-guard the categories loop in its filter. Its categories are held on the activity, so there is probably no stale-data issue to clear there.

Tests should cover both failure modes, a dropped connection and an error status. For songs, the test first opens a category that loads successfully, then opens another that fails. It then checks that the dialog is no longer showing, that the latest toast text matches, and that a search leaves the list adapter empty. The category screen needs the same checks against its grid. Searching in a category without songs, including clearing the text again, should also yield zero results.